The row composable that draws an icon with a title, subtitle and modifier takes its icon as an `IconVector`. The icon builders it is used with, such as the flag and search icons in BonusCodeScreen, are moving to Compose's `ImageVector`. The row should take and store the standard `ImageVector` so these icons can be passed to it directly, and both of its constructors should agree.

`ItemComposable` is a `Function2` that keeps a mode, an icon, a title, a subtitle and a `Modifier`. It has two constructors. The item-first one sets mode 0, which makes invoke call `BonusCodeContentKt.access$LabeledValueRow`. The title-first one sets mode 1, and its default branch calls `PlayerCenterInfoTabKt.InfoRow`. The `item` field and the icon parameter of both constructors are typed `IconVector`. The cached icons and factory functions in `BonusCodeScreen` (`searchIcon`, `uyFlagIcon`, `hnFlagIcon`, `pnFlagIcon`) are changing to return `ImageVector`. If this class kept the old type, its icon slot would no longer match what those builders produce. The header comment also names `IconVector`.

I am only retyping `item` and both constructor parameters to `ImageVector`, importing `androidx.compose.ui.graphics.vector.ImageVector`, and fixing the class comment. A converter or adapter kept beside `IconVector` would leave two icon types in circulation for no benefit, so I am not adding one. Mode selection, the unboxed and otherwise unused Integer argument, and the ignored trailing int stay as they are.

Several things still need a look. `LabeledValueRow` and `InfoRow` must accept an `ImageVector` for the icon they receive from `invoke`. Any other remaining callers that build `ItemComposable` with an `IconVector` probably need updating. A test should check that each constructor stores the given `ImageVector` and that invoke dispatches on mode 0 versus 1 as before.